When the drawing surface changes size a second time without being recreated, for example on rotation or a resize, the screen projection comes out wrong. The ortho is meant to map (0,0) to the top left and (w,h) to the bottom right for the new size every time, not only after the first setup.

Today onSurfaceChanged calls glOrthof without choosing a matrix. It relies on onSurfaceCreated having left GL_PROJECTION selected. Then onSurfaceChanged itself switches to GL_MODELVIEW before glViewport. On the first call this works. On any later onSurfaceChanged without a new onSurfaceCreated, though, modelview is still current. The ortho then multiplies onto modelview, and the per-frame glLoadIdentity probably wipes it, while projection keeps the old size. glOrthof also multiplies rather than replaces, so even with the right mode a stale projection would compound.

Rather than lean further on the mode left over from onSurfaceCreated, I make onSurfaceChanged self-contained. It selects GL_PROJECTION, loads identity, applies glOrthof, then returns to modelview as before. The glMatrixMode in onSurfaceCreated can stay, but its comment should no longer claim that onSurfaceChanged depends on it. A test can pass a proxy GL10 that records calls into onSurfaceChanged after the game has started. It should assert that the first three calls are glMatrixMode with GL_PROJECTION, then glLoadIdentity, then glOrthof.